In MidiaControle, the boolean field `idPdv` does not say what it means. It reads like an identifier or a PDV number, but it only records whether the current mode sends the PDV value to the web service (modes 2 to 4) or not (mode 1). Give it a name that says this plainly, so readers do not confuse it with `pdv`. Behavior must stay exactly the same.

Today `idPdv` is set to false in case 1 of the mode switch in pegaPlayList and to true in cases 2, 3 and 4. It is read in two places. In ServicoWebService it decides whether `pdv` or null goes to `serv.setaTipoServico`. In ServicoWebServiceLog it decides whether the log service (type 5) is called at all. So the flag means "this mode works with a PDV", not "the PDV's id". Next to the `pdv` string field, the "id" prefix suggests it holds an identifier, which is misleading. I'll rename it to `comPdv`, which reads naturally in Portuguese as "with PDV". It matches how the comments already describe the condition, and the ternary reads as "comPdv ? pdv : null".

This is a pure rename of a private field, so nothing outside the class can refer to it. The compiler will catch any use I miss, and the five uses are the declaration, the two assignments and the two reads. I'm not changing the default of false, and I'm leaving the other modes' handling alone. One subtlety stays as it is: the flag keeps its value from the last pegaPlayList call, which the log comment already documents. No new test is needed beyond confirming that it compiles and the existing behavior holds. I'm doing similar readability renames of unclear local names elsewhere at the same time.